The terminal schedule screen refers to its reactive pieces through short, unclear names: the disposable container, request and subscription handles, click and text-change streams, scheduler switches and observers. It also calls dialog, API, toast and URI-dispatch methods under names that probably do not match the current platform classes. This makes the screen hard to read and maintain, and it is likely out of step with the other merchant screens that use the standard reactive API. The screen should build against the normal named APIs while keeping its behaviour: click throttling, input debouncing, background rate loading and dialog flows.

Right now the activity keeps a container of type a_2 for its subscriptions and stores the rate request in a b_2. Most reactive calls are single letters. loadRatePage chains .x(l7.a_2.b()), .m(a7.a_2.a()) and .t(success, error), then adds the result with disposables.a(...). The commit button and record link go through w5.a_2.a(view).s(1, SECONDS).j(...).o(...). The three inputs go through x5.a_2.a(input).f(n, MILLISECONDS).n(1).j(...).a(new l_2<CharSequence>(){...}), and onSubscribe takes a b_2. Nobody reading this can tell which scheduler is which, or which operator throttles and which debounces.

The need is for readability and consistency. The sibling screens I am moving at the same time, such as the merchant account info screen, the merchant list strategy and the WeChat/Alipay service screen, are switching to CompositeDisposable, Disposable, Consumer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add/dispose. This screen should speak the same vocabulary.

I am mapping each call one-for-one to its named equivalent. I am not wrapping the old names or rewriting the inputs as plain TextWatchers, because the aim is to keep behaviour exactly as it is. In the request chain, .x becomes subscribeOn(Schedulers.io()) and .m becomes observeOn(AndroidSchedulers.mainThread()), matching the pattern in the other screens. The two-argument .t becomes subscribe(onNext, onError), and disposables.a becomes add. The view streams become RxView.clicks with throttleFirst(1, SECONDS) and RxTextView.textChanges with debounce. Each input keeps its own window: 500 ms for the branch name, 10 ms for the start SN and 100 ms for the end SN. The .n(1) becomes skip(1), so the first value that textChanges emits on subscribe is still ignored, and the observer becomes a plain Observer<CharSequence>. The remaining imports follow the same pattern: ToastUtils2 moves to the platform UI package, and the x6 observer import gives way to io.reactivex.Observer.

The non-reactive calls need the most care. The confirm dialog's callback should become setSureListener, because only "是" continues to confirmSchedule. On the three-button result dialog, "完成" should map to setSureListener (onResultDone) and "查看记录" to setCancelListener (onViewRecordClick). I still need to check that the dialog class really ties those labels to those listeners, given that the constructor takes "查看记录" first. fetchSign should call queryUserMap on MarketApi, and the scan flow should use UriDispatcher.dispatchWithCallback. Both still need a look to confirm that their signatures and callback types match. Nothing in the error handling of fetchSign changes: errors are still swallowed, so without a sign the rate list is never requested.

I am not changing how the click and text subscriptions are handled. They are not added to the container, and onSubscribe in the text observers stays empty. After the change, the rate request is the only thing in this file that goes into the container. The edge cases to preserve are the debounce windows, the leading skip, the one-second throttle, and the onNext/onError split in loadRatePage that routes failures to onRateError.

For checks, the screen should compile against the named library classes. Tapping commit twice within a second should call onCommitClick once. Typing in each field should deliver only the debounced value and never the initial empty emission. The rate page should be requested on the io scheduler and delivered on the main thread, with errors reaching onRateError. "是" in the confirm dialog should trigger confirmSchedule. In the result dialog, "完成" and "查看记录" should reach onResultDone and onViewRecordClick respectively. The scan callback should still receive the JSON result.